The wallet screens mishandle a few inputs. On the withdraw screen, an amount of just "." is not treated as "no amount", and it should give the "请输入提现金额" toast. When the wallet has not loaded, for example because the session expired, the "all" button should leave the amount empty, and a withdrawal should be refused with "钱包余额不足" instead of misbehaving. The pay-password form has a confirm field that is never compared with the password. A mismatch should show "两次密码不一致" and leave no pay password set. Each of these can crash the screen or let a wrong password through.

In TiXianActivity, the amount in et_money is probably turned straight into a number. A lone "." passes the empty check but is not a number, so it likely throws instead of being treated as blank. The "all" button and the balance check both read the loaded wallet. When the wallet call fails, as it does with an expired token, that object is probably null, so tapping tv_all or tv_tixian can crash. I want an amount that does not parse to count as empty, so it gets the same "请输入提现金额" toast. I want a wallet that never loaded to count as a zero balance: tv_all leaves et_money empty, and a withdrawal of 20 gets "钱包余额不足". I prefer that to disabling the buttons, because it reuses the messages users already see and needs no extra state. The red-packet send screen probably has the same two gaps, so it should get the same treatment.

On the pay-password screen, the old success path submitted without filling et_passwords and still succeeded. So the confirm field is ignored today. Submit should compare et_password with et_passwords and show "两次密码不一致" on a mismatch. This check must come after the empty-code check, so the existing "验证码不能为空" case still wins. It must also come before any request goes out, so that after the calls settle, IsHavePayPassWord is still false.

In the tests, I first try "." and expect "请输入提现金额", then continue with the existing 60 case. I set the token to "expired", build a fresh TiXianActivity and let the calls settle. Then tv_all must leave et_money as "", and withdrawing 20 must toast "钱包余额不足". For the password form, the success path now fills both fields with the same password. The failure test enters a code and a different confirmation, expects the mismatch message, and checks that no pay password exists.